The bitmap builders size their canvases through vague accessor names like getBaseTextA and getButtonSize, which hide which measurement drives each height. Card bitmaps should be sized from clearly named metrics (spinner and footer sizes), matching the other renderers, so the layout code is readable and consistent.

In CardBitmapBuilder, the first bitmap's height comes from digiRect.getModel().getBaseTextA() cast to int, plus unit times 1.32, truncated. The mirrored terrace bitmap's height is digiTerrace.getModel().getButtonSize() plus four steps, and its width is base plus four steps. The names getBaseTextA and getButtonSize do not say what they measure. The same height formulas appear across the other renderers, and the shared settings class is getting explicit getSpinnerSize and getFooterSize accessors. So the cleanest fix is to point each call at the accessor that names the value, not add a local alias in this builder.

Only the accessor names change. The arithmetic, the int casts, the 1.32 factor and the step-based width all stay as they are. What I still need to confirm is whether the model classes these builders reach through getModel() expose the new getters and return the same values as the old ones. If they do, bitmap sizes are unchanged. A test should check that the card and terrace bitmaps come out the same dimensions as before for a fixed unit and base width.